The carousel jumbotron has two bugs. If the view holder is bound again with a different number of pickups, the page indicators keep their old count and no longer match the carousel. If a touch on the carousel is cancelled instead of ending with a lift, auto-scroll stops and never restarts. Indicators should always match the pickups, and auto-scrolling should resume after any touch ends.

Right now the indicator dots are created only when `indicatorView` has no children. A rebind therefore reuses whatever dots exist, even when `listPickups.size` has changed, and the user sees too many or too few. I'll rebuild when `indicatorView.childCount` differs from the pickup count, and call `removeAllViews()` first so the old dots don't pile up. A rebind with the same count still reuses the existing views. When the dots are rebuilt, the first one starts selected again. That seems fine because the RecyclerView also scrolls back to `adapter.firstPosition()` on bind. Whether the selection listener keeps working with fresh children still needs a check.

The touch listener disposes `autoScrollDisposable` on any action except `ACTION_UP`, and only `ACTION_UP` restarts `autoScroll(eventTracker)`. When a parent steals the gesture, for example during a vertical scroll, the stream ends with `ACTION_CANCEL`, and auto-scroll stays dead. Treating cancel the same as up fixes this. The listener still returns false, so the RecyclerView keeps handling the gesture. Tests should cover a rebind with a changed count and with the same count, and check that auto-scroll resumes after a cancel.